In CropCallback, the onBitmapReady parameter has the same name as the callback's own bitmap field. Which bitmap gets cropped and recycled, and which goes to the photo preview, is unclear and easy to mix up. The method should read unambiguously, with behaviour unchanged.

Right now onBitmapReady takes a parameter called bitmap. It crops it to the screen size from DisplayUtils.getScreenSize into background, and recycles it when createBitmap returns a different object. Then it calls controller.showPhotoPreview with background and this.bitmap. The parameter shadows the field, so the unqualified bitmap and this.bitmap sit a few lines apart but mean different objects. If someone dropped the this. prefix, or added an unqualified bitmap reference later, they could pass a recycled bitmap to the preview or recycle the wrong one. The compiler would not catch either mistake.

I will rename the parameter to frame, since it is the captured frame being cropped for the background. I will not rename the field, because that would spread to the constructor and other uses. Renaming only the local keeps the fix to this one method. Its logic stays the same: the identity check before recycle, the crop bounds, and the arguments to showPhotoPreview. No callers need updating, because parameter names are not part of the interface contract. A test would only have to confirm that the frame is still recycled when it differs from the cropped result and is left alone when createBitmap returns it unchanged.